When a money request (用款申请) names its fee basis, the basis picker offers every owed project cost, even one that another request still in approval already names. That lets the same cost be requested twice. The chosen basis also reads only "费用金额…" and says nothing of what has already been paid. The picker should leave out costs that a request in approval already names. The basis text should give the cost's money, what paid money requests have paid on it, and what is still unpaid. Without this, approvers cannot see how much of a cost is outstanding.

The money request form's fee basis row opens FeeBasisActivity. There the user clicks an owed cost by its date and confirms, and the row's tvFeeBasis then starts with the date and includes "费用金额3000.00元". The existing UseMoneyTest scenario seeds a single cost with now_not_paid set to 3000 by hand. So nothing checks whether the unpaid figure comes from the money requests that pay the cost. Nothing checks whether a cost already tied to a pending request is held back either. The picker probably just lists every cost of type 1, and the basis text probably shows only the money.

I want the paid and unpaid figures to come from the approvals themselves. Setting now_not_paid by hand can drift from what was really paid. The pay lists of money approvals already link to a cost through money_approval_link_module "OAMoneyCost" and money_approval_link_id_un, with the amount in money_approval_pay_now_money. A cost's paid sum should be the total of those amounts over paid requests. Unpaid is the cost's money minus that sum. A cost should be excluded from the picker when a request still in approval (revise_info_state 2) links to it. A paid request (revise_info_state 3, money_approval_state 3) does not exclude its cost. That cost stays pickable, with its remainder shown.

Edge cases: a cost with no linked requests should show zero paid and its full money unpaid. A cost fully paid probably ought to drop out as no longer owed; that needs a look where the owed list is filtered. The server query or the app-side filter, whichever builds the owed list, has to be changed accordingly. CostTest's new case for 申请用款 on an owed cost no request names, which prefills the reason, payee and unpaid 3000, relies on the same unpaid figure.

The test should post two costs dated 2026-12-05 and 2026-12-06, each 3000, without now_not_paid. Each gets a linked approval for 1000: the first paid, the second in approval. It then asserts that the picker's texts lack "2026-12-06". After picking 2026-12-05, the basis must contain "费用金额3000.00元，已支付1000.00元，未支付2000.00元".